The public API of the image view that DrawImageLayout drives has misspelled method names. The rotation-frame setter is spelled "Ratotion", and the frame size getters are spelled "Fram" instead of "Frame". These names are hard to find when searching, easy to mistype, and look sloppy in an API that other layout code calls. The misspellings should be corrected in the image view and everywhere it is called. The behaviour of the frame, rotation handle placement and size reporting must not change.

Right now MyImageView exposes setRatotionFrame(halfWidth, halfHeight), which stores rotationHalfWidth and rotationHalfHeight. It also has getFramWidth and getFramHeight, which return frameHalfWidth * 2 and frameHalfHeight * 2. DrawImageLayout calls the setter in three places. Two are in loops that build child views, and each passes half of temInfo.width and temInfo.height. The third is when it configures iv_frame, and it passes half of info.width and info.height. DrawImageLayout also wraps the getters in its own getFrameWidth and getFrameHeight, which return 0 when iv_frame is null. The problem is only the misspelled names. Nothing is wrong with the logic.

I am renaming the methods in place to setRotationFrame, getFrameWidth and getFrameHeight. I am not keeping the old names as deprecated aliases, because the callers I know of are these call sites and the project is compiled as a whole. Adding aliases would keep the bad names alive without any benefit. DrawImageLayout already has methods named getFrameWidth and getFrameHeight. After the rename its wrappers call methods of the same name on iv_frame, which is consistent and does not clash, because they are on different classes. The bodies stay exactly the same. The arguments at every call site stay the same, and the null guard in the wrappers stays too.

Before I finish, I still need to search the rest of the project for any other callers of the old spellings, such as other layouts or activities. Any reflection or string-based lookup would also break without a compile error. No new test is really needed: a clean compile proves every direct call site was updated. If a test exists, it should check that the frame width and height are still twice the half-sizes passed to setDefaultFrame.